Several activities name their parsed server responses with vague or misleading locals. `pub` is used for a subordinates list, a success result and a bank-info response. A `SuccessBean` is called `sendVerificationBean` in one place and `successTwoBean` in another. The promotion-detail list's layout manager is just `ms`. Anyone reading these callbacks has to look back at the declared type to know what each variable holds. I want each local to plainly describe what it contains, consistently across these screens. Parsing, toasts, list updates, paging and dialog handling must behave exactly as they do now.

The promotion-detail activity has three network callbacks: the initial load, pull-to-refresh and load-more. Each parses the response with Gson into a `MySubordinatesBean` and keeps it in a local named `pub`. It checks `getCode() == 1`, feeds `getData()` into `mlist`, and otherwise shows `getMsg()` in a toast. During view setup, the `LinearLayoutManager` for `rcv_tgmx` is stored as `ms`. None of these names say what the object is. `pub` also turns up in the withdrawal activity for both a `SuccessBean` and a `UserBankBean`, so the same name means three unrelated types across the app.

The names also drift in a second way. In the partnership activity a `SuccessBean` is called `sendVerificationBean`, which suggests a verification-code response that it is not. In the transfer-accounts activity the same type is `successTwoBean`, as if there were a first and a second success type. This is purely a readability problem. The behaviour is right, but the names make the callbacks harder to scan and invite mistakes when someone copies one callback into another screen.

I'll name each local after its type in lower camel case: `mySubordinatesBean`, `successBean`, `userBankBean` and `linearLayoutManager`. That is the most predictable rule, and it needs no judgement per call site. I considered shorter names tied to the role, like `result` or `resp`. I decided against them because they would again be identical across types, which is what made `pub` unhelpful. I am keeping the locals rather than chaining calls on the parse result, because each bean is read two to five times per callback.

Everything else stays as it is. The `getCode() == 1` branches, the `mlist.clear()` and `addAll` calls and the adapter handling all stay. So do the reset of `mMorePageNumber` to 1 on refresh and its decrement on a failed load-more, the `endRefreshing` and `endLoadingMore` calls, and `loadingCustomDialog.dismiss()`. In the withdrawal screen, `service_fee`, `blist` and `tv_w_numb` get the same values. In the transfer screen, the existing comment about the dialog still being dismissed after `finish()` still holds.

Each renamed variable is local to an anonymous callback or to the setup method, so nothing outside these methods refers to it. One thing still needs a look: whether any of these activities declares a field called `successBean`, `userBankBean`, `mySubordinatesBean` or `linearLayoutManager`. A local with that name would shadow the field, and that could confuse a later reader even though the code compiles the same. I also need to catch every use inside each callback, so that no stale `pub` is left for the compiler to flag. Other activities with the same `pub` habit probably exist. They can be done the same way, but this pass covers these four screens.

No new behaviour comes in, so a test only needs to show that behaviour is the same. The project must compile. For each screen, a response with code 1 must still update the list or close the activity. A response with any other code must still toast the server's message. In the load-more path, a failure must still step the page number back by one, and the loading dialog must be dismissed as before.